The start-command handler in the audio cache service reads the incoming intent's action into a local named `str5` and then compares it against every supported action string: START, SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD and DELETE. The name says nothing about what the value is, so anyone reading or changing the action dispatch has to trace back to where it was assigned. I want that local to have a descriptive name so the dispatch reads clearly. Every action must still be routed exactly as it is today.

Right now `onStartCommand` pulls `paramIntent.getAction()` into `str5` and builds a nested chain of `equals` checks on it. If the action is not START, it tries SAVE_CACHE, then LOAD_CACHE, then anything that is not SET_ITEM, and within that DOWNLOAD and finally DELETE. SAVE_CACHE and LOAD_CACHE read the FILENAME extra and fall back to `currentFilename` when it is null or empty. DOWNLOAD reads FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT and passes them to `startDownload`. DELETE reads FROM_URI and calls `deleteFile`. The logic is fine. The problem is that `str5` is the one name everything depends on, and it carries no meaning. The neighbouring `str1` is reused for both filenames and URIs, which makes it worse.

I'm renaming `str5` to `action`, because that is exactly what it holds and it matches the Android term. This is a readability change only. I'm keeping it to that one variable on purpose. I could also restructure the chain into a switch on the string or pull the long action literals into constants, and the repetition suggests both. Either one touches the branching itself, and in a nested negated chain like this it is easy to reorder a check or flip a condition by accident. A straight rename keeps every comparison, every negation and the order of tests exactly as they are. Renaming `str1` is tempting too, but it means different things in different branches, so it deserves its own pass.

For edge cases, nothing changes in behaviour. The same string is compared against the same literals in the same order, so unknown actions still fall through untouched and the fallback to `currentFilename` works as before. Whatever happens today when the intent or its action is null happens the same way after the rename. That path probably deserves its own look, but it is separate from this cleanup.

Nothing else should need to change. The variable is local to `onStartCommand`. The only edit is its declaration and its uses in the `equals` calls down the chain. I'll confirm no other local in that method, including any in the elided part of the SAVE_CACHE branch, is already called `action`, since that would cause a compile error from shadowing. I'll also make sure every use of the old name is replaced so none are left behind.

A test should pin down the dispatch rather than the name. For each supported action it should send an intent and check that the matching method runs with the expected arguments. For SAVE_CACHE and LOAD_CACHE with an empty or missing FILENAME, it should check that `currentFilename` is used. DOWNLOAD should receive its overwrite, autoplay and pending-intent extras. DELETE should get its URI. An unrecognised action should call none of them.